The reset-pay-password screen, like several other activities, calls framework utilities through short, meaningless class and method names such as a_2.a and d_2.b. Nobody reading the screen can tell that one call reads the stored "userCode" phone number, another builds the presenter, another opens system settings and another shows a message. I'd like these calls to use the framework's descriptive utility names, so the screen is readable and maintainable, with no change in behaviour.

Right now ResetPayPwdActivity imports me.jessyan.art.c.a_2 and d_2 and uses them in four places. initView fills the phone field with d_2.b(this, "userCode"). createPresenter passes a_2.a(this) into CommonPresenter. The 10088 message branch launches Settings.ACTION_SETTINGS through a_2.a(this, intent). showMessage goes through a_2.a(message). This screen calls a_2.a three different ways, so the name alone doesn't say whether a call fetches a component, starts an activity or shows text. The same cryptic classes appear in sibling activities, which are moving to me.jessyan.art.utils.ArtUtils, SpUtils, DeviceUtils and LogUtils. They also move to the AppComponent type in me.jessyan.art.di.component. So the fix here is to switch to those named classes. Keeping local wrappers around the short names would just hide the problem again.

The mapping is the same one the other activities use. The component call becomes ArtUtils.obtainAppComponentFromContext, the intent call becomes ArtUtils.startActivity, the one-string call becomes ArtUtils.snackbarText, and the stored-value read becomes SpUtils.getString. The IView and Message imports stay as they are. RxPermissions is still built inside createPresenter, before any click can reach requestPermissions. Every other activity still referencing the c package has to be converted in the same pass, or those classes won't compile once the old names are gone. A test only needs to confirm the build compiles and that this screen still behaves the same: the phone field is prefilled from "userCode", settings open on code 10088, and messages still appear as before.